The flow-layout intrinsic-size lookup, IntArrayLookup, types its measurable argument with the unclear name x0.E_2, while FlowLayoutMeasure passes Compose intrinsic measurables. The signatures should use Compose's IntrinsicMeasurable directly so callers and readers can see what flows through them.

IntArrayLookup is a three-argument Lambda that returns values[index] for both kinds. It ignores the measurable and the size, and an out-of-range index throws. Its first parameter is typed x0.E_2. I can't tell what that name means from here. What is clear is that the measurable passed in is a Compose intrinsic measurable. The crossAxisSize and mainAxisSize parameters of FlowLayoutMeasure.crossAxisSize, its casts of children, and measureItem all use the same type. So the fix is to retype them all together to androidx.compose.ui.layout.IntrinsicMeasurable, add the import, and leave the behaviour alone.

Changing only this class would break its function-type match with the crossAxisSize parameters. So the type has to change at every site at once. That covers the casts of children.getOrNull(...) in crossAxisSize and the parameter of measureItem. Any other file that still names x0.E_2 probably needs a look too. The return values stay the same. A test should check that invoke still returns values[index] for kind 0 and for any other kind, that it throws for an index outside the array, and that crossAxisSize still accepts a lookup instance.